Paging on the visitor main screen's goods list misbehaves. Once a short or empty page has ended the list, scrolling near the bottom still sends requests for further pages. After an empty first page turns load-more off, pulling to refresh never turns it back on. If the user refreshes while a load-more request is still running, the late response for the old page can be mixed into the fresh list. A failed load-more also skips that page the next time. The list should stop cleanly at its end, recover fully on refresh, and never show stale or missing pages.

Right now the scroll listener in `VisitorMainActivity` fires when the position comes within 10 items of the end of `mDatas`. Its only guard is `isLoading`. Then it bumps `pageNum` and requests the next page. The success callback tells `refreshLayout` that there is no more data when a page has fewer than 20 items, or when a page is empty and items are already shown. For an empty page with nothing shown, it switches load-more off altogether. That end state lives only in the refresh layout, and the scroll path never checks it, so scrolling keeps advancing `pageNum` and sending requests past the end. I'll keep an activity-level no-more-data flag. It is set in both the short-page and empty-page branches, and the scroll listener checks it alongside `isLoading`. `onRefresh` clears the flag. It also calls `setEnableLoadMore(true)` after `resetNoMoreData`, because an earlier empty first page may have turned load-more off and nothing turns it back on today.

The stale-response problem comes from `onRefresh` setting `pageNum = 1` and requesting again, even while an earlier page request is still in flight. When that older response arrives, the callback treats it as current and appends it to the refreshed list. I'll capture the page number in a final local when the request is built. In both the success and error callbacks, I'll drop the response if it no longer matches `pageNum`. That fits better than cancelling the HTTP call, which would depend on how the request library handles tags. Dropping a stale response leaves `isLoading` alone, which is fine, because the newer request that superseded it will clear it.

In the error callback, `pageNum` has already been incremented for a load-more, so the next attempt would ask for the page after the one that failed. I'll step `pageNum` back when the failed page is above 1. Page 1 stays as it is, so a retry of the first page still requests page 1.

Tests should pin down several cases. After a short page, scrolling to the bottom sends no request. After an empty first page, refresh makes load-more work again. A refresh while page 2 is pending, where the page-2 response arrives late, leaves only page-1 data. A failed page 2 followed by another scroll requests page 2 again, not page 3.